The application class still calls the utility library through short, unclear names like d_2.a(), d_2.c() and t.b(). Nobody can tell from those calls what app metadata is read or what gets initialised, which makes startup code hard to review. The app name, package, version and utility setup should be read through the library's named API, with startup behaviour unchanged.

Right now App relies on single-letter classes from g.b.a.a. In onCreate, t.b(this) runs before n_2.Y(this) and BFYConfig.setApp. The ad setup calls BFYAdMethod.initAd with d_2.a() + "_android". initRaldatorConfig passes d_2.a(), d_2.c(), d_2.f() and String.valueOf(d_2.d()) into BFYConfig.init. From how they are used, these are probably app name, package name, version name and version code, and t.b is probably the utils initialiser. The other files I'm touching use the same d_2 calls in places where the name is clearly the app name, which backs that reading. BaseActivity, NotifyService and MainActivity are moving to com.blankj.utilcode.util at the same time, so App should match: Utils.init, AppUtils.getAppName, getAppPackageName, getAppVersionName and getAppVersionCode.

I'm swapping calls one for one rather than adding a small wrapper of my own, because the rest of the code is going straight to the library classes. Order matters here. Utils.init has to stay ahead of n_2.Y and BFYConfig.setApp in onCreate, before anything that needs the application context. The version code must still go through String.valueOf, since BFYConfig.init takes a string. I'm leaving n_2.Y and o0.c() alone because they aren't part of this library. Whatever other files still import g.b.a.a needs a look too. For a test, the check is that BFYConfig.init gets the real manifest name, package and version, and the ad app id ends in "_android".